Several transfer tests start a download by clicking the same two views of a file row in sequence. The transport list tests already have a private helper for this, but the others repeat the clicks inline. All these tests should share one way of queuing downloads, so the UI steps live in one place.

In NetworkChangeTest, both tests queue the first row's download by clicking row(files, 0).mSecletView and then row(files, 0).mFileDownload. DownloadToDeviceTest does the same. TransportListTest has a private download(ListView, int...) that loops over rows and performs exactly those two clicks per row. That helper is only reachable from its own class, so the other tests copy the steps. If the row's select or download views ever change, each copy would have to be fixed separately.

All three classes extend TransferTestBase, which already holds row(). I am moving the varargs helper there as a protected method, deleting the private copy in TransportListTest, and replacing the inline pairs with download(files, 0). Per row, the order stays select first, then download, so behaviour is unchanged. The tests' own assertions, such as the held-transfer counts and the toast check, are what confirm this. No new test is needed.